Adding admins from the chat admin picker is handled by a separate observer class that the fragment hands its view and itself to, and the button calls a view-model method that reads the selection on its own. That hides how the screen reacts to success or failure. After adding admins, the screen should close on success and show a short error message on failure. The fragment should handle this directly and pass the chosen users explicitly, so the flow is readable and matches the other screens being reworked alongside it.

Today AddChatAdminsFragment observes viewModel.admins through observeWithLifecycle and an AdminsObserver built from the view and the fragment. The add button calls viewModel.onAddAdminsClicked(). What happens on success or error lives inside that observer, not in the fragment. The other onboarding fragments are moving away from dedicated listener and observer classes toward inline handling or UiActionListener. I want this screen to follow the same shape.

I plan to collect viewModel.events with onEach and launchIn on viewLifecycleOwner.lifecycleScope, the same style the file already uses for isAddButtonEnabled. That way collection stops when the view is destroyed, and nothing touches a dead view or the nav controller. A `when` over AddChatAdminsEvent handles two cases. NoError pops the back stack through findNavController(). ShowErrorMessage shows a short Snackbar whose text comes from event.message.translate(view.context). The click handler passes viewModel.selectedUsers.value mapped to ids into viewModel.addAdmins, so the view model gets the ids rather than reading the selection itself. The AdminsObserver and observeWithLifecycle imports go away, and findNavController and Snackbar come in.

The view model needs a look. It must expose `events`, addAdmins taking a list of ids, and the sealed AddChatAdminsEvent with a translatable message. I should also check that `events` delivers each event once, probably as a SharedFlow or Channel, so a view recreated after rotation doesn't pop the screen or show the Snackbar again. Tests should pin down that a successful add emits NoError exactly once, that a failure emits ShowErrorMessage with the right message, and that the ids passed match the current selection.